In the seating code, the names don't match what they hold. The per-seat sprite array is called "cardImages" and the player's "buttonImages". The byte that picks a player's avatar is "handClass", which sounds like a poker hand ranking. Rename these so the seat setup reads as what it does: choose an avatar, then bind its sprites.

Today setSlot takes the seat's handClass and indexes GameScreen.cardImages with it. For AI seats it first passes the value through BettingPlayer.normalizeIndex. The result goes into buttonImages. That byte is the index into Strings.avatarNames. The arrays come from loadAllImages, which loads cardIds in three palettes. The renderer draws them as the seat tile, choosing slot 0, 1 for the cursor highlight, or 2 when actionType is 2. Nothing about cards or buttons is involved. The mismatch makes the code misleading.

I'm doing a pure rename, with no behaviour change. handClass becomes avatar, buttonImages becomes avatarImages, and cardImages becomes seatImages. The human seat still indexes directly and AI seats still normalize. The same names have to change in BettingPlayer, GameScreen, Dealer and the PokerTable reseat loop. There pickRandomSeat becomes pickFreeAvatar, and it's probably also worth clearing other unclear locals nearby. Compiling everything and checking that each seat draws the same sprite as before is the real test.